Several call sites in MainScreen cast arguments to types they already have. Examples are the (Function0) casts on testAll, onToggle and refreshSubscription. Other UI code has the same redundant casts. They add noise, produce compiler or IDE warnings, and make it harder to see which casts actually narrow a type. Remove them without changing behaviour.

In MainScreen the NODES branch passes testAll to NodeDelayViewsKt.NodeGroupPanel with a (Function0) cast. The subscription branch passes onToggle and refreshSubscription to ProxyPanelComposables.renderSubscriptionPanel with the same cast. These values are probably already typed as Function0, which would make the casts no-ops that only clutter the calls. Before dropping each one I need to confirm the declared type of the variable and the parameter type it is passed to, so that overload resolution and compilation stay the same. The other casts on the same calls stay: (OneArgFunction) on selectNode, setMode and testNode, (ComposerImpl) and (ComposeContext) on composer. They may be doing real narrowing, and this cleanup is only about the provably redundant ones.

The same pattern shows up in DispatchingLambda. There is a (UiModifier) cast on the result of materializeModifierImpl, and a (RunState) cast before compareTo on sharedState.state.getValue(). The return and state types need checking there too before removing those casts. No runtime behaviour should change, so no new test is needed. The existing build and UI tests passing, with no new warnings, is the check.